The create-now extension functions that fetch a site, search sites, load form data and fetch occupied dates no longer compile. They still post the old UI state types, and the view model now exposes its states as events under different names. The fetchers should post the view model's current event types, with the same meaning and order as before, so the create-now screen keeps its loading, error, result and empty handling.

Right now fetchSite collects its Outcome flow and writes to uiState. A Failure posts UiState.ShowError with the API error and message, and Loading posts UiState.Loading. Empty posts UiState.Empty. A Success launches fetchSiteOccupiedDates on viewModelScope with the site's siteRef2 and then posts UiState.SiteLoaded right away, without waiting for that fetch. All of these refer to the nested UiState type of CreateNowViewModel, which has been replaced by a nested CreateNowEvent hierarchy.

I'm keeping the structure as it is and only changing the import and the posted values. ShowError keeps its name and arguments. SiteLoaded becomes ShowSite with the same Site. The no-argument states are reached through INSTANCE: Loading.INSTANCE, and Empty maps to Created.INSTANCE. The INSTANCE form suggests these events are probably Java-style singletons, so I use that form rather than a bare object reference. Mapping Empty to Created is the naming the other fetchers use as well, so I keep all four consistent, although whether "Created" is the right reaction to an empty result still needs a check on the screen side. The comment on the success branch gets the new name too. Its point does not change: a later failure in the occupied-dates fetch can replace ShowSite with ShowError.

The sibling fetchers need the same rename. In searchSites, SearchResults becomes ShowSites followed by Idle. In fetchFormData, CalnolixIdLoaded and CompanyLoaded become ShowUserName and ShowCompany. In the occupied-dates fetcher, the view model's sites field becomes bookedSites. A test should pin down that each Outcome maps to the expected event, and that a success posts ShowSite and still starts the occupied-dates fetch for siteRef2.